The database helper's onCreate sets up two seed tables, the themes table and the apps table, by writing out the same steps twice: a hand-written CREATE TABLE statement, then a loop that copies each seed row into named columns one by one. The two blocks differ only in table name, column names and data. This duplication makes adding a column or another seeded table tedious and error-prone. The resulting schema and seeded rows must not change.

Right now onCreate runs two CREATE TABLE strings, one for TABLE_SHIMMER with DirName, ZipName and Smallpreview and one for TABLE_APPS with PackageName, AppName and IconPath, all TEXT. It then walks THEMES and APPS, building ContentValues from indices 0, 1 and 2 and inserting each row. The column names are written once in the SQL and again in the puts, so they can drift apart. The two loops are otherwise copies of each other.

I'll pull this into a private static helper that takes the database, the table name, an array of column names and the row arrays. It builds the CREATE statement by joining the columns with " TEXT, " and adding a final " TEXT", which yields the same definitions as before. Then it inserts each row by pairing columns[i] with row[i]. TextUtils.join keeps the string building short, so I need to import android.text.TextUtils. I'm not building a general schema abstraction with per-column types, because both tables are all text today and that would be more than the duplication calls for. onUpgrade and the query methods stay as they are.

Edge cases: a row shorter than the column list would throw, and a longer one would lose its extra values silently. With the current three-value rows this matches the old indexing. A test on a fresh database should check that both tables have the same columns as before and that every THEMES and APPS entry comes back with its values in the right columns.